In the nearby search screen, the variety selection flags outlive the screen. Opening the search again, or having two instances at once, shows or acts on stale selected/unselected state. Each search screen should start with nothing selected and keep its own selection state.

In NearBySearchActivity, tag1 to tag4 are public static ints. Their own comment says they are shared by every instance and keep their values after the activity finishes. The selections themselves, such as varietyArrlist, are instance fields, so a fresh activity starts with an empty list while the flags may still read 1. Click handlers that pick add or remove from the flag can then remove something never added, or skip an add. The cleanest fix is to make the four flags instance fields, initialised to 0, so they live exactly as long as the list they describe. I prefer this to resetting them in onCreate or onDestroy, which would only hide the lifetime mismatch.

SupplyDemandSearchActivity has the same static tag1–tag9 pattern, so it gets the same change. Any code that reaches these as NearBySearchActivity.tag1 will then fail to compile and needs a look. A test should open the search, select a variety, close it, reopen it, and check that the first tap selects again instead of deselecting.